On devices where soft decode is forced, requesting hardware decode still saves hardware as the stored decode mode. The playback itself stays on soft decode, so the saved preference no longer matches what is actually used. Only the mode actually in effect should be persisted.

In setHardDecode, the field this.isHardDecode is computed as !FORCE_SOFT_DECODE && isHardDecode, so forced-soft devices always end up false. But PreferenceUtils.setDecodeMode is handed the raw parameter isHardDecode, not the field. A call asking for hardware on such a device therefore writes DECODE_MODE_HARDWARE. Right after that, the stream reselection branches on this.isHardDecode, which is false. The persisted mode and the stream choice disagree, and anything that later reads the preference probably sees hardware when soft decode is really in use.

The fix is to persist the effective value by using this.isHardDecode in the ternary. That matches the field and the stream branch below it. The other option, checking FORCE_SOFT_DECODE again inline, would repeat logic that already exists one line up. When FORCE_SOFT_DECODE is false, behaviour does not change, because the field equals the parameter. A test should set FORCE_SOFT_DECODE, call setHardDecode(true), and check that the stored mode is DECODE_MODE_SOFTWARE and the soft stream list is used.